After a user logs in, pages that read the current user through CUtils.getUser get nothing back, or stale data. A profile page opened from an avatar after login needs to know who the viewer is, so it can show the user correctly and let the viewer follow or block them. The logged-in user's id, nickname and avatar should be available right after login succeeds.

In App's login-success callback, the code notifies LoginManager and closes the login page with LoginModule.INSTANCE.quitPage(). It never hands the logged-in account to UserCache. Pages that call CUtils.getUser probably read from UserCache, so they see no user. That would break the profile page's follow and block actions, which depend on the viewer's identity. The callback already has the userAlias in hand. I build a PubUser from it, copying the id, name and avatar, and cache it with UserCache.getInstance().cacheLoginUser. I do this in the app callback rather than deep in the login module, because that module seems to know nothing about PubUser or UserCache.

One edge case is the alias id. It comes as a string and is parsed with Long.parseLong. A non-numeric id would throw inside the callback, so it is worth checking that the alias id is always numeric.

The personal-detail test should log in through the real flow, answering getUserAliasInfo with aliasId 5. It should then check that the profile page shows the user and that the follow and block requests go out. Since login also starts the socket and IM, teardown has to stop the SocketBinder service and log IM out, and the ws URL has to point at the local test server.